The profiles overview screen for light and shadow no longer builds against the current shared code. It still refers to the old functional home type, an old way of building the group API client, and several unclear short method names for the fragment manager, the action bar and the loader manager. It should compile again and keep working as before. It should list shutter profile groups, open the add flow or the type chooser, show the rename and delete dialogs, and offer up navigation. The other light-and-shadow and linked-group screens are being brought to the same APIs, so this one needs to match them.

When a home arrives, this activity asks HomeChannels.getFunctionalHome for the light-and-shadow SwitchingHome. It walks the ids from getShutterProfileGroups, looks each one up with getCache2().getGroup, and fills a GroupOverviewAdapter. The plus button checks, through HomeChannels.hasChannelTypeInHome, whether shutter-type or light-type channels exist. Depending on that it shows a radio button dialog or opens PGSetupWizardActivity for one profile type. The action-mode menu shows rename and delete dialogs. The calls for the fragment manager (Y2()), the action bar (k3() and v(true)) and the loader manager (c.n.a.a.c and d) use names whose meaning is unclear, and they do not match the rest of the code.

The breakage comes from the shared APIs. The functional home lookup and hasChannelTypeInHome now take FunctionCategory instead of FunctionalHomeType. The sibling screens now build GroupApiClient from getSession(), getCache2() and getApp().getRequestQueue(), so the old getHomeContext() and getApiProvider().getRequestExecutor() form has to go here too. The ids from getShutterProfileGroups probably come back as a Collection now and not a List. They are only iterated, so I change the local type to Collection<String>. Copying them into a new list would add nothing.

For the unclear names I use the plain AndroidX calls the other screens are moving to: getSupportFragmentManager() for every dialog show, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for up navigation, and LoaderManager.getInstance(this).initLoader(0, null, …) for the HomeLoader. I could keep the short names behind small helper methods, but that would hide the API the rest of the code now uses directly. Using the real calls keeps this screen in line with its siblings, such as the ELSG overview and the lockout and rain-protection screens.

Edge cases. The null check on the action bar stays, so a theme without an action bar still works. initLoader with id 0 reuses an existing loader after a configuration change rather than restarting it. Every delivery still calls updateGroupList, so the list rebuilds each time a home comes in, as the comment says. If the Collection has no defined order, the list order could change. The file imports Collections, so sorting may already happen somewhere in the file, but that still needs a look. Ids with no cached group have to be handled the same way as before. The null SwitchingHome branch is unchanged.

Beyond this file, HomeChannels.getFunctionalHome and hasChannelTypeInHome must accept FunctionCategory, and SwitchingHome.getShutterProfileGroups must return something iterable as a Collection. I should confirm the GroupApiClient constructor signature matches what the sibling screens use. The rename callback from RenameDialogFragment may also have been renamed, as in the ELSG screen (onRenameConfirmed). If so, this activity's override needs the same rename, and I still need to check that.

A test should first pin down that the screen compiles and starts with up navigation enabled. Then it should check behaviour. A delivered home with shutter profile group ids fills the adapter with those groups. The plus button shows the type chooser dialog or goes to the wizard according to which channel types exist, with SHADOW as the fallback when neither kind is present. Rename and delete open their dialogs through the support fragment manager.